Managers write the "not_modified" status as a literal string when they build a fake response for an HTTP not-modified case. A typo or a change in one place would quietly break status checks elsewhere. The status should come from one shared webservice definition so every manager stays consistent.

In ApplicationInfoManager, the notModifiedStatus callback builds a BaseRestResponse, sets its status to the literal "not_modified", and posts it to responseCallback.onSuccess on the UI thread. BeaconDataManager does the same with a BeaconZonesRestResponse. Anything that later compares a status to "not_modified" has to match that spelling exactly, and nothing in the compiler enforces it. I'll point both at a single API_NOT_MODIFIED value in WSConstants, where the webservice layer keeps its shared values. A manager-local constant is not enough because the value crosses manager boundaries. The same cleanup is happening for tag type strings in DirectoryContentType.

The value itself has to stay exactly "not_modified". Callers and any response parsing probably compare against that string, so changing it would alter behaviour. I should still grep for other places that compare or set the literal and switch them to the constant too. A test should trigger notModifiedStatus and assert that onSuccess receives a response whose status equals the constant, and that the constant's value is "not_modified".